When each chapter snapshot is saved, the console log line reports the chapter, bingo status, what is shown, card buttons and dialog state. It does not say which number is currently selected. Without that, a logged screenshot can't be matched to the number drawn at that moment. The log should include the selected number.

In the Launcher's onChapter override, each tap builds a numbered PNG file from count and view.chapter. It prints a single printf line with the tap, view.chapter, view.bingoStatus, shown(), cardShown() out of 25, an optional ", dialog shown" suffix, and the target file, then calls save. The view already exposes selectNum. It is simply missing from the format, so a log like "bingo …" can't be tied to the current number.

The smallest fix is to add a "number %d" field right after the chapter in the same printf and pass view.selectNum in matching position. I'll rewrap the arguments to keep the line readable. %d fits if selectNum is an integer type, which I should confirm. If it's boxed and can be null, %d would print "null" rather than throw, which is acceptable. The filename stays as it is: count plus chapter. Nothing else changes.